When a payment gateway requires a wallet account that isn't bound yet, the pay screen asks the user whether to bind it. Tapping "yes" does nothing visible today: the payment is reported as cancelled, but the bind page never opens. Opening the wallet entry point has the same gap, since no page comes up. The user should land on the wallet's bind page so they can finish binding. The payment is still reported as cancelled.

In PayMainActivity, the positive button of the bind-account AlertDialog reads `bindurl` out of `pay_params` and then only sends PAYERROR_BYCANCEL. The call that would open that URL in the webview activity is commented out under a "[pay web]" marker. DrararaPay's wallet entry has the same commented-out call. The webview package is now in place and has its own tests, so I can re-enable `net.drarara.pay.webview.WebViewActivity.open(...)` in both places. That is better than inventing a separate path, and I keep the cancel result after the open so callers still get exactly one result.

In PayMainActivityTest I add a test next to the existing neutral-button case. It adds the "1301" wallet gateway, opens "N5", chooses the first entry, waits for the AlertDialog and clicks BUTTON_POSITIVE. Then it idles the main looper and checks the next started activity. The intent should target the webview WebViewActivity, its "url" extra should be the server url plus "/bind_account", and the awaited result should still be PAYERROR_BYCANCEL. That needs Intent and Looper imports. The fake server probably has to return that bindurl for the gateway; that still needs a look.